The view-binding classes look up their views through a helper, `unnamed.ViewFinder`, that sits outside Butter Knife and is called under three different method names. The bindings should use Butter Knife's own lookup utilities instead, so that every generated binding calls the same API and fails the same way on a missing or mistyped view.

In this binding class the constructor fills `titleView` and `recyclerView` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a quoted field description and the expected class. The comment above those calls says they throw if the id is absent or the type does not match. Other bindings use `ViewFinder.find`, `ViewFinder.findView` or `findRequiredViewAsType` for the same kind of lookup. That inconsistency ties the bindings to a helper outside Butter Knife even though they already implement Butter Knife's `Unbinder`.

Here the fix is just to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The other bindings get the same treatment. Typed lookups become `findRequiredViewAsType`, and untyped ones like `videoGroup` and `forwardPost` become `findRequiredView`. A comment that names ViewFinder should be updated too. I should still check whether anything else references `unnamed.ViewFinder` before assuming it can go. A test should inflate each layout and confirm every field binds. It should also confirm that a missing id or wrong type raises an error that names the quoted field.